The test suite and the script launcher each carry their own code for finding the prize view and for faking a finger gesture on it, and the two copies have drifted apart. The launcher sends two move steps with live event times. The test sends a single move whose event time equals the down time. So a drag checked in a unit test is not the drag a script performs. I want one gesture and one prize lookup used by both, so they behave alike. The test should also confirm that showing the prize a second time never adds a second view.

Today the launcher has a private prize() that scans the children of android.R.id.content for the first ImageView and throws IllegalStateException("no prize shown") when there is none. It also has private touch and dispatch methods that use its activity field. touch sends a down at the view's middle. If dx or dy is non-zero, it sends two moves, to half and then the full offset. It finishes with an up. The test class has its own prizeOrNull, which returns null instead of throwing, and its own touch, which builds a different event sequence. Two helpers that claim to do the same thing do not, and only the launcher's version is what scripts use.

I'll keep the launcher's gesture as the single source because its two-step move is the more faithful drag. I'll make prize, touch and dispatch static and take the Activity as a parameter, which needs an android.app.Activity import. prize and touch become package-visible so the test can call them. dispatch stays private. For prize, a test needs to assert absence as well as presence. The ad-destroy test checks that no prize remains. So the shared lookup returns null rather than throwing. The test keeps its own prize() wrapper, which asserts non-null with the same "no prize shown" message. Its touch wrapper delegates to the launcher and still calls idle() afterwards.

The cost falls on the launcher's "tap prize" and "drag" commands. They now hand whatever prize returns straight to touch. When no prize is up, that is a null, which fails at getLocationInWindow rather than with a named message. I should probably give that path its own check so a script failure stays readable.

In the test, prizeOrNull and the inline event loop go away, along with the SystemClock and MotionEvent imports that only they used. The double-show test gets sharper. It records the child count of the content view before the second show. It then asserts that the prize moves back to zero translation and, separately, that the child count is unchanged. That pins "never doubles it" to something observable instead of leaving it in a message string.